Several Robolectric tests open a screen the same way: start the main screen, click one of its menu items, then build the activity from the intent it started. Each test file repeats this by hand, and only one also waits for the main looper afterwards. The test helper class should offer this as one reusable step, so each test stays short and opens screens the same way.

Right now the Downloads, Search, Upgrade and Settings tests each do the same steps. They call TestApp.mainScreen() and then shadowOf(main).clickMenuItem with a menu id. They pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). Only the UpgradeActivity test then calls idle() before returning. I want one generic static method on TestApp. It takes the menu item id and the activity Class<T> (T extends Activity) and returns the built activity typed as T, so no caller needs a cast. It always calls idle(). That matches the upgrade test. For the others it probably only drains pending work early, but each test still needs a look to be sure.

Once the helper exists, the callers no longer need their Robolectric and shadowOf imports. I will remove these where they are no longer used, and they still need a check in each file. A wrong menu id leaves no next started activity, so the failure would not surface while the activity is being built. The existing tests in those four classes should pass unchanged.